The three retry call adapter factories each carry their own copy of the same logic: wait for a delay, clone the call, carry over cancellation, and enqueue the clone. That triplication risks drift and makes fixes error-prone. They should share one implementation, with unchanged retry behaviour.

Today, retryCall in RetryCallAdapterFactory creates a java.util.Timer and schedules a task after delay. The task cancels the timer so its thread ends, clones call (a Call can run only once), cancels the clone if the original call is already cancelled, and enqueues the clone with this RetryCallback. RetryInfinityCallAdapterFactory repeats this exactly. RetryWithExponentialDelayCallAdapterFactory does the same with exponentialDelay.get() as the delay. Three copies mean a fix to cancellation or timer handling must be made three times.

I'll move the body into one internal extension on Call<T> that takes the delay and a Callback<T>. It lives in the same package, so each retryCall shrinks to a single call, and the exponential variant still doubles its delay first. The Timer and schedule imports then leave all three files. The helper must keep the order of the steps: cancel the timer first, then clone, then check isCanceled on the original, then enqueue. Otherwise a caller who cancels during the wait could get a live request. A test should pin down three things. A cancelled original yields a cancelled clone. The callback is enqueued on the clone only after the delay. The timer thread ends after it runs.